The share-dialog classes in the twoshare package carry cryptic abbreviated names (DiaCon, ShaDia, DiaAda) that say nothing about their role. Readers of the code and tests have to open each class to learn what it is. The names should describe each class plainly.

Today the provider grid dialog is ShaDia, its grid adapter is DiaAda, and the compose-and-post dialog that opens after a provider authorizes with a file present is DiaCon. The classes reference each other. ShaDia builds a DiaAda for its GridView and creates a DiaCon in its ResponseListener. DiaAda writes the clicked row into the static ShaDia.pos. The test constructs a DiaCon directly with a null-listener SocialAuthAdapter for "linkedin". Behaviour is fine; the names are the problem. I'm renaming them to ShareDialog, ShareDialogAdapter and ShareDialogContent. That keeps them grouped under one prefix and matches the sharedialog_ layout and id names they already use.

This is a pure rename, so every reference has to move together: class declarations, constructors, the pos field access, the comments that name the old classes, and the import and construction in the test. Other callers that open the share dialog probably exist elsewhere and still need a look, along with any manifest or proguard mentions. The existing test should pass unchanged in behaviour. A failed post should still be reported and its progress dialog should still close.